The app's network calls in JournalActivity still go out over plain HTTP: loading a journal's details, signing up, listing comments, saving or deleting an attention, fetching the user type and listing group players. The same is true of many other activities. These requests should use HTTPS against the same hosts and paths, so traffic between the app and the backend is encrypted and the calls keep working where plain HTTP is refused. Nothing else about the requests should change: method, parameters and response handling stay as they are.

Every request in JournalActivity is built the same way. A full URL literal is passed to NoHttp.createStringRequest with RequestMethod.POST, and the result is cast to StringRequest. The body is then filled from getReqParms() plus call-specific keys such as sourcesId or selectUserId. Every one of those literals starts with the plain "http://" scheme. That covers getDetailOfJournal, signInJournal, getPost, the attention save call, cancelPraiseOrAttention, getUserTpye and getGroupList. Nothing upstream rewrites the URL, so whatever scheme sits in the literal is what goes on the wire.

The need is to move the traffic to HTTPS. Newer Android releases probably reject cleartext requests by default unless the app opts out, and the backend should be reached over an encrypted connection anyway. The fix is only a scheme change. I keep the host and path exactly as they are, including the unusual "artcle/artcle/artcle" segments and the "getUserTpye" name. Those paths are what the server routes on, and renaming methods is outside this task.

The code invites a bigger refactor: every activity repeats a full absolute URL, so pulling the host into one shared base constant is tempting. I won't do it here. The other activities don't all point at the same host; the literals in different files use different hostnames. A single base would therefore need per-service handling, which means a wider change with more risk. A scheme-only edit in each literal is easy to review and behaves identically apart from transport. The same edit has to go into every other activity that builds requests this way, such as SmeOrderActivity, AssnTypeActivity, TutorListActivity, EnergyListActivity, ReportActivity and DreamActivity. After that I still need to search the project for any remaining "http://" request literals, and for image or web content loaded over HTTP, which these edits wouldn't cover.

There are edge cases to check. The servers must actually serve these paths over HTTPS with a certificate the device trusts. If HTTPS only works through a redirect, a redirected POST can lose its body or become a GET, so the final URL has to be the one in the literal. I should also look at any network security configuration or manifest flag that currently permits cleartext traffic. If these literals were the only reason that flag exists, it could probably be tightened later, but not in this change. DialogUtils.newShow and the try/catch around the JSON puts stay untouched.

A test should pin down that each request built in these methods carries the https scheme with the host and path unchanged, and still uses POST. A useful extra check is a project-wide assertion that no createStringRequest call receives a URL starting with "http://", so a new screen can't quietly reintroduce one.